The view model factories resolve each dependency from the Koin instance registry and then cast it by hand to the interface the constructor expects. Every argument repeats its type twice. The factories should read cleanly without these casts and still build the same view models from the same registered instances.

Each argument passed to the view model constructor in this factory comes from thisModule.koinContext.instanceRegistry.resolve with an InstanceRequest naming the interface class (IBankInteractor, IBankListInteractor, IMe2MeRequestFormInteractor, IDefaultPayeeBank). The result is then cast with `as` to that same interface. The cast is probably there because resolve used to return an untyped value. Once resolve can infer its result type from where the value is used, the casts are redundant, and the compiler probably flags them. So I'm dropping them and letting the constructor parameter types drive inference. I'm not adding a reified wrapper, because the InstanceRequest already names the class.

Lookup still uses the class in the InstanceRequest, so the same bindings are found. A mismatched binding would still fail at runtime, only with less obvious wording. The same cleanup applies to the other factories, such as Me2MeSetDefAccountFragmentViewModelFactory, and probably to the generator or template if one exists. A test should build each factory's view model against a module with these bindings and check that the correct instances are injected.